The helper that turns an AppLovin MAX ad into a ThirdAdReportInfo has an opaque name, hct00i000iiiI. Every banner, fullscreen, native card and rewarded listener calls it, so readers cannot tell from a call site what it returns or which ad network it serves. The AdMob equivalent has the same problem. Please give both helpers names that say what they build and for which network. What listeners receive must not change.

In the MAX banner listener, every callback builds report info through hct000i00000I_2.hct00i000iiiI with an empty tag string and the MaxAd. OnAdLoad skips null listener entries. OnAdImpression and OnAdClick call each listener directly. OnAdClose passes null when the ad is null. The other listeners use the same helper. Interstitial click and start reports pass the tag name from host.tagNames, while the playback-error report passes an empty string. Rewarded reports pass the custom data stored for the request. The AdMob banner listener uses a sibling method, hct00i000iiI0, which takes the ad id, ResponseInfo, TpAdType and ad info. Nothing is wrong with the behaviour. The problem is that neither name tells a reader that one builds MAX report info and the other builds AdMob report info.

I will rename the methods to maxReportInfo and admobReportInfo and update every call site in one pass. A delegating wrapper under the new name would leave two names for the same thing, so a plain rename is the better fit. The arguments, the null check in OnAdClose and the null-skip in OnAdLoad all stay as they are. The holder class hct000i00000I_2 and the logging helper hct0000i000000I_2 keep their names for now. Callers in files I have not opened still need a search for the old names, or the build will fail. The main check is that everything compiles. A test should confirm that listeners still get the same ThirdAdReportInfo as before: the empty tag for banners, the mapped tag name for interstitial clicks and starts, and the request's custom data for rewarded ads.